Loading a save crashes or corrupts state in two places. When a skill-bar entry is missing, loading dereferences null. Object attributes also read map id, alliance mask and object id with narrow widths, so larger values get truncated or misaligned. Saved games must load reliably.

In the skill-bar loading loop, when findSkill returns null the code calls a.setFlagByIndex(k, (byte) 1) and then immediately writes skillBar.activated, so it throws a NullPointerException. Setting the flag probably creates or enables the slot, so I look the skill up again with findSkill(k, (byte) 0) after setting it. I should check that findSkill can then return non-null for that index. If it can still be null, a guard is needed.

In Load_Obj_Attr, mapId and objectId are read as unsigned bytes and allianceMask as an unsigned short that is cast back to short. Values above those ranges get truncated. I widen all three to readInt, and allianceMask becomes an int. The writer has to emit these fields as ints too, and anything consuming allianceMask as a short needs updating. Older saves in the narrow layout will no longer parse, which is worth deciding on deliberately. A test should round-trip an object with a large map id, object id and alliance mask, plus a save whose skill-bar slot is initially absent.